The response-rule tests that run ObservableExt.execute against a real activity cannot rely on building the library's base RxAppCompatActivity class directly. The activity should come from a small concrete screen owned by the test, so these tests set up reliably and exercise the real lifecycle path.

The execute helper in ResponseRulesTest builds RxAppCompatActivity itself through Robolectric.buildActivity(...).setup(), then hands it to ObservableExt. That base class is a library type meant to be extended, not an app screen. Robolectric probably resolves things like the theme and manifest entry per activity class, so launching the library class directly is fragile. I would rather give the test its own screen: a public static nested subclass of RxAppCompatActivity with no body, which changes nothing about the lifecycle behaviour the tests care about.

The helper's signature and the RxAppCompatActivity type of the local variable stay the same, so every caller and the way ObservableExt.execute and setCustomError are used remain untouched. Only the class passed to buildActivity changes. The class has to be public and static so Robolectric can instantiate it. I still need to check whether the test manifest or configuration has to declare this class or give it an AppCompat theme. The existing assertions on the recorded calls list should then pin down that the activity sets up and that answers arrive on the main thread.